UserConfigManager has to follow the reworked user-provider and date-utility APIs. It reads the user's cash amount through an accessor path that is changing, and it calls a day-difference helper under its old name. The class must build against the new APIs and behave exactly as before.

Today the total cash comes from getUserProvider().getUserInfo().getAmount(). That string goes through Integer.parseInt inside a try block that swallows any exception, so totalCash stays 0 when parsing fails. The date check calls DateUtils2.daysBetweenStrings(currentDateStr, savedDateStr). The provider now offers the amount directly through getAmount(), and the helper is called daysBetween. I am switching to those names and leaving the logic as it is. I could keep going through getUserInfo(), but that accessor is probably going away or is no longer the intended entry point. Other callers of the renamed component APIs need the same treatment; for example, the initializer's call to preload() becomes initSdk().

The edge cases stay the same. A null or non-numeric amount still ends up at 0 through the caught exception, and 0 still takes the existing branch. I still need to confirm that daysBetween takes its two arguments in the same order and has the same sign convention as the old helper. If it does not, the "> 55" comparison would silently flip. Tests should pin down three things: a numeric amount parses into totalCash, a missing or malformed amount gives 0, and the day comparison gives the same result as before around the threshold.